The app-indexing worker still reads liked items through the old ServiceLocator and AppDatabase layer, using the legacy ItemEntity type and old helper packages. The rest of the app has moved to the core data layer, where items are ItemDB. The worker should read the same items from the core local database, so it stays consistent with the other code and keeps indexing after the old layer goes away.

Right now AppIndexingWorker resolves its database once, at construction, through ServiceLocator.get with the Firebase application context and AppDatabase. getLikes() then calls database.get() inside runBlocking on Dispatchers.IO and returns ItemEntity objects. The indexing helpers now take ItemDB: updateItemIndex and onItemIndexed use that type, and so do the item extension functions. So the worker's old type and imports no longer match what they expect. The core StateDAO has no query that returns every item, so I'm adding getAllItems(). Its Room query is "SELECT * FROM `item`", which returns the whole item table.

I'll get the DAO from LocalDatabase.getInstance(context).stateDao(), still resolved once from FirebaseApp's application context. I'll keep the runBlocking/withContext(IO) wrapper, because doWork is synchronous and getAllItems is a suspend function. Making this a CoroutineWorker would be cleaner, but it is a larger change than a migration needs. The imports move to logging.Logger2 and app.util. The old runWithWorker wrapper becomes runSafely, which I assume has the same error-swallowing behaviour; that still needs a check. indexNotes and buildIndexable probably need their parameter types checked against ItemDB. A test should check that getAllItems returns every stored item and that an empty table gives an empty list. It should also check that doWork returns success either way.